The product detail screen opens a Realm instance to read the current user and never closes it. Each time the views are set up, another instance is left open for the rest of the app's life. Separately, the English sweepstakes fallback text never shows when no localized text matches. Both should be fixed: the Realm should be released when the screen goes away, and the English text should be used as the fallback.

Right now `initViews` calls `UserTransactions.getUserDB(Realm.getDefaultInstance())` inline. That Realm is never stored, so nothing can close it. `currentUserDB` is probably a managed object tied to that instance, so closing it right after the read would break later access. I'll keep the instance in a private field. I'll close it in `onDetach` after nulling `currentUserDB`, so nothing touches the managed object once its Realm is closed. `initViews` can run more than once over the fragment's life, so before opening a new instance I'll close any existing one. Each call then leaves exactly one open. A test should check that after detach the stored Realm is closed. It should also check that calling init twice doesn't leak a second instance.

The sweepstakes block filters for an "en" entry with a non-blank value, but the `map` body is empty. So `sweepStakesText` stays "" even when an English entry exists. I'll assign `it.value` there. A test should cover a list with only a non-blank "en" entry and check that its text comes through.